The player-status message's embedded descriptor still names its `basic_info` field type and dependency by an unclear old name (HPGMMJOIFNE). That type has been renamed to BasicInfo across the protocol set. The descriptor needs to point at the renamed type and its file so the class builds and links with the rest of the updated protocol definitions.

Right now the static initializer builds the file descriptor from string pieces. They declare ENHHFCIOJNJ.proto as importing HPGMMJOIFNE.proto, and they type field 6, `basic_info`, as `.HPGMMJOIFNE`. The sibling protocol classes are moving the same way, such as GameType, RoundInfo and SandwormCannonEffect. Once the dependency file is called BasicInfo.proto and the message is BasicInfo, a descriptor that still names the old file and type would fail to resolve against its dependency when the class initializes.

I can't just swap the name strings, because each name carries a length prefix. The new names are shorter, so several prefixes change: the import string length, the `basic_info` field entry length, the type reference length, and the enclosing message length. All the other fields (JILFLMPJMFP, DHKCIBJCOLD, MBPHHDHHCEG and the rest) keep their numbers and types. The dependency array passed to internalBuildGeneratedFileFrom, plus any accessor types for `basic_info`, probably need to reference BasicInfo as well, and that still needs a look. A test should load the class without errors, confirm that the `basic_info` field's message type is BasicInfo, and round-trip a message with that field set.